The driver-side presenters, such as the channel (tariff) selection screen, treat the session service as the general OrderEventSource base class. They should work against the concrete driver session actor that the driver app's host creates, so that driver screens are typed to the driver actor consistently.

Right now ChannelSelectionPresenter casts getService() to OrderEventSource in two places. In onCreate it does this to call checkMessagesReady() and getDriverState(). When saving, it does it again to call updateFilters(selectedTariffs). Other driver code is being retyped to a driver-specific actor that extends OrderEventSource: OrderPricePresenter, RegistrationSuccessStep's generic parameters, and TransactionCache's controller. If this presenter keeps the base-class cast, it is the one place still typed to the base class.

I will change both casts to DriverActor. Since DriverActor extends OrderEventSource, every method called here is still available and the behaviour should not change. The cast now needs the service to really be a DriverActor. A plain OrderEventSource would fail at runtime, so I still need to check that every host creates a DriverActor. A test should open the screen with a DriverActor service and check that the tariffs load and that saving calls updateFilters with the selected tariffs.